The rollback command store counts rows in MIGRATIONROLLBACK with JdbcTemplate.queryForInt, which is deprecated and missing from newer Spring releases. The store should build and behave the same against the Spring version the project is moving to, with other callers updated alike.

Both push and isEmpty in RollbackCmdStore count rows with queryForInt. push takes count plus one as the next IDX, relying on indexes running 1..n without gaps. isEmpty compares the count with zero. queryForInt is deprecated and probably absent from the Spring version we are upgrading to. queryForObject with Integer.class is the direct replacement and keeps the SQL and the logic unchanged. Similar calls in Utils and in Condition's queryForLong need the same treatment, and other queryForInt or queryForLong uses still need a look.

The replacement returns a boxed Integer. It unboxes in "1 +" and in "0 ==", so a null would throw. That should not happen here, because count(*) always returns one row with a non-null value. A test should check that push on an empty table writes IDX 1 and the next push writes IDX 2. It should also check that isEmpty is true before any push and false afterwards.